On the home feed, the first category's list shows the first page's posts twice. The page lands before the carousel, and the carousel's arrival re-sends the page, which the list appends again. Each page should appear once, when it loads.

Today `dataList` just exposes `_filteredData`, which runs `filterItems(items, carousel)`. That is probably a `combine` of the loaded page with `carouselItems`, so it re-emits the same page every time the carousel changes. The fragment's collector appends each emission to `lists`, so when the carousel lands after the first page, that page is appended a second time, minus the carousel's post. Deduplicating in the fragment would hide the symptom but keep the wrong signal. Instead I want `dataList` driven only by page loads. It maps each `carouselData` value through `filterItems` with whatever `carouselItems.value` holds at that moment. The carousel's later arrival then leaves rows already shown alone.

There is an edge case. `carouselData` looks like LiveData, so a new collector would be handed the page already loaded. If a value exists when collecting starts, I drop that first emission; otherwise nothing is dropped. The fragment also needs changes. It should collect on `viewLifecycleOwner`'s scope, and it should clear `lists` before `refreshData` when a recreated view asks for the first page again. A test should pin the ten first-page ids, in order, each once, after the carousel lands. After leaving the home tab and returning, the same page should come back without the carousel's post.